The red-dot callbacks in com.eltedor.util still use the old torsanor networking types, ErrorBean and ResultListener. The library's unified failure bean and callback interface have replaced those. Update these callbacks, and the presenters and model callbacks across the app, to the new contract so they keep compiling and logging failures.

Right now RedDotLoadCallback implements ResultListener. Its onFail checks whether the response is an ErrorBean, casts it, and logs getRespErrorMsg() under the "dev" tag with the "RedHotUtil--" prefix. Several presenters implement RequestListener and cast failures to ErrorBean. That means the app currently codes against two listener interfaces and one error bean, all of which the torsanor library is folding into a single callback interface and a single base bean. I am moving every one of these classes to RequestCallback and BaseBean. The aim is one contract everywhere, not adapters kept around the old names.

The instanceof guard in onFail stays, so a non-BaseBean failure is still silently ignored and the log message does not change. BaseBean probably still exposes getRespErrorMsg(), but I need to confirm that. The sibling callbacks RedDotCancelCallback and RedDotBroadcastCallback, the presenters, AccountInfoCallback's onFailure override, and the view interfaces that accept the error type all have to move at the same time. A test should check that a BaseBean failure passed to onFail gets logged and that null or other types do not throw.